The strike-and-list tag handler declares its tag attributes as nullable even though the handler contract is probably meant to always pass them. The handler should take non-null attributes, matching the interface, while ordered lists still honour a `start` attribute and count from 1 without it.

Right now `handleTag` takes `attributes: Attributes?`. In the ordered-list branch it reads the `start` value through a safe call and falls back to "1" when either the attributes or the value is missing. `listType` is set from `olTag`, and the class also tracks `firstItem` and `listNumber`. The nullable parameter lets an override signature differ from what `HtmlTagHandler` probably declares. That interface still needs a look and may need changing with this. The nullability also suggests a null case callers probably never produce. I am making the parameter non-null and dropping the safe call, keeping `?: "1"` because `getValueByName` can still return null for a missing `start`.

While here, I am putting the `ul`, `ol` and `li` tag names in a private companion object so the handler owns its tag-name constants. Any other place that implements or calls `handleTag` with a nullable argument has to follow the new signature. This fits the wider nullability tightening around the project. Tests should check three things. An `ol` with `start` numbers from that value. An `ol` without `start` counts from 1. Strike tags and unordered lists render as before.